On the video playback screen, the "next video" and "reduce video" buttons are supposed to start out dimmed and not clickable until they apply, but they can be tapped from the moment the screen opens. They should stay disabled until playback state actually enables them.

Today findViewById looks up ivNextvideo and ivReduceVideo, and the click listeners for them are attached later, together with the other arrow and zoom buttons. Per the comment I am writing, processLogic dims these two buttons in setView. The trouble is that setOnClickListener makes a view clickable again as a side effect, so a listener attached after that dimming probably cancels the setClickable(false) and leaves a half-transparent button that still reacts. The same ordering bug shows up in VideoSettingActivity's OK button, which gets a matching fix, and in SendMessageActivity's 发送 button, which instead runs its text watcher once on the starting text.

I want to attach the listeners right after the views are found, so every later dimming step has the final word. I prefer this to calling setClickable(false) again after the listeners, which would duplicate the state logic. I still need to confirm that processLogic runs after this point in the base-class lifecycle. A test should open the screen and check that both buttons are not clickable until the code path that enables them runs, and that they react to taps afterwards.